When setting a group's photo, the photo chooser offers a "delete photo" entry whenever the signed-in user has a profile photo. Picking it deletes the user's own photo, not the group's. The group chooser should offer only the add options, so the user cannot wipe their own picture by accident.

Today ProfilePhotoChoose decides whether to offer a third item by checking only the current user's photo, through am.getUserInfo(am.getCurrentUserId()).user.profilePhoto.small.id > 0. It does not look at which screen opened it. The delete handler in case 2 always calls deleteProfilePhoto with the current user's photo id. So a group chooser, opened by a user who has their own photo, shows delete, and that action removes the user's photo. The fix is to require source == 1, which I take to be the user's own chooser, before building the three-entry array. The delete comments then need updating to say delete is offered only there. Making delete remove the group photo would be a different feature, and I'm not adding it here.

The test j35_groupPhotoFromGalleryAndRename needs the user to have a photo first. It calls Server.setPhoto for the user and waits until small.id > 0. Then it opens the group's menu and asserts the adapter count is 2. After that it goes on with item 0, the gallery pick.